The save-destination channel code builds its replies and checks the requested file name through helpers with short, unclear names. Nobody reading it can tell what they do without tracing them. I want this class, like the other channel classes, to say plainly what it does using the standard Kotlin library calls. Behaviour must not change: a blank or missing name is still refused, and replies still carry the same fd, name and token fields.

Today, when a save is requested, the handler reads "name" from the call and answers "name_missing" if it is null or if q40.j0(name) holds. That is probably a blank-string check, but the name does not say so. Both success replies, the debug-file one and the picked-document one, are built as eu.h(new ow[]{...}) with the entries "fd", "name" and "token". I read these as a pair type and a map builder, but I have to confirm it. The fix is to write those spots with kotlin.Pair, MapsKt.mapOf and StringsKt.isBlank. The unused eu, ow and q40 imports go, and di, pu, ru, su and tu stay. I could build a plain HashMap by hand instead. Keeping mapOf over a Pair array keeps the call shape exactly as it is and matches the sibling classes, which get the same swap: the media picker, the addon host and the export destination.

The edge case to watch is the name check. isBlank also rejects a name made only of whitespace, so I need to confirm q40.j0 meant the same thing before calling the behaviour unchanged. The reply maps should still hold the same keys and values, and the Kotlin stdlib has to be on the classpath, which is probably true already. A test should send a whitespace-only name and get "name_missing" before any picker opens. It should also check that the debug destination and a picked document both return a map with fd, name and token, with the same token also recorded in documents.